The view lookups in JourneyActivityforTravel's onCreate still cast every findViewById result by hand, e.g. to PullToRefreshListView, TitleView and TextView. The casts repeat the field types, add noise and draw redundant-cast warnings. The lookups should rely on the generic return type, matching the cleanup in the app's other screens.

In onCreate I bind lvOrderList, title, tvBillCount, tvBillTime and tvBillKm, and each one casts findViewById explicitly. With a compile SDK where findViewById is generic (returns T extends View), the target type is inferred from the field. That makes the casts redundant. They also restate types that the field declarations already fix. I drop them in place and keep the ids and assignment order, so the listener wiring right after (setLeftOnclickListener, setOnItemClickListener) is unchanged.

One edge case: inference only works when the result is assigned directly to a typed field or variable. Where a result is chained immediately or passed as an argument, a cast may still be needed. Here every call is a plain field assignment. Runtime behaviour stays the same, because a wrong id/type pairing still fails with ClassCastException at assignment. The same cleanup applies to the other activities, adapters and EditView. No test beyond a clean build and launching the screen is needed.